Exporting calendar data from the month view can leave the chosen file open when the write fails. A failed write skips closing the writer, so the export file stays held by the app. The user then sees an error but may be unable to retry or use the file. The writer should always be closed, whether the export succeeds or fails.

In the export handler of MonthViewController, I create a FileWriter on the selected file, write the output of exportEventData, and then call close. If write throws an IOException, control jumps to the catch that swaps in the error alert, and close is never reached. The handle stays open until the garbage collector finalizes it. That matters because the error message itself tells users to make sure the file isn't in use by another program, and here the stale handle is our own. It also applies if exportEventData throws an unchecked exception before the write.

The cleanest fix is try-with-resources around the FileWriter. I keep the same catch and alert. An IOException from closing also ends up in that catch, so a failed flush on close still shows the error, as it already did. I'll note in a comment that the writer truncates existing content and is closed on failure. A test would need to force a write failure, which is awkward, so careful review is probably enough here.